The GL rendering code in GameScreen is full of bare numbers. Mesh primitive types appear as 3, 4 and 5. The clear mask is 16384, the enable/disable capabilities are 2929, 3553, 2848 and 3042, and the blend factors are 770 and 771. Angle conversion uses 57.295776f and 0.017453292f, and comments have to explain what those mean. Anyone reading or changing the draw code has to look these values up. I want the values written as the named GL and math constants the library already provides, so the code reads for itself. Rendering must stay exactly the same.

Today the GL calls in this screen pass their GL constants as raw integers. drawLogo, drawEndFade, drawBackground, the ball and shard drawing, and the trail meshes call render with 4, 5 or 3. The render method clears with 16384. It disables 2929, enables 3553, 2848 and 3042, and sets the blend function with 770 and 771. Angles are converted with the literals 57.295776f and 0.017453292f. Two comments explain those literals, one saying 57.295776 is 180/π and one saying 0.017453292 is π/180. This works, but it is opaque, and a typo in one of these numbers would fail silently.

The fix is to swap each literal for the constant with the same value. GL10 already has these: GL_TRIANGLES is 4, GL_TRIANGLE_STRIP is 5, GL_LINE_STRIP is 3, GL_COLOR_BUFFER_BIT is 16384, GL_DEPTH_TEST is 2929, GL_TEXTURE_2D is 3553, GL_LINE_SMOOTH is 2848, GL_BLEND is 3042, GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771. For angles, libGDX's MathUtils has radiansToDegrees and degreesToRadians. That class is not yet imported in this file, so I need to add the com.badlogic.gdx.math.MathUtils import. I could declare local static finals instead, but that would repeat what the library already names and invite drift. The library constants are the obvious choice.

I need to check each mapping carefully. The game-object sprite rendering uses 3, and 3 is GL_LINE_STRIP. That may look odd for a sprite, but changing the primitive is out of scope, so I keep 3 and just name it. The ball trail uses 5, which is GL_TRIANGLE_STRIP. The ballMesh calls with an offset and count of 6 keep both of those arguments; only the primitive gets a name. The ring-mesh loop multiplies the step index by 0.017453292f and then by 360/24f. I swap in degreesToRadians without changing the expression's shape. That keeps the same evaluation order, so the float results should match closely. There could be a last-bit difference if MathUtils' constant is not written as the identical float literal. The same holds for the shard spawn angle in the collision handler.

With the named constants in place, the explanatory comments get shorter. The rotation comment only needs to say that Box2D uses radians and glRotatef takes degrees. The ring comment only needs to say there are 24 points 15 degrees apart and that they map onto the unit texture square around (0.5, 0.5). I leave the trail comment about jagged strips alone, because it describes behaviour, not a constant.

Nothing outside this file should need changing, since everything I use comes from libGDX classes already on the classpath. I should still grep the rest of the file for any leftover magic GL integers, so the cleanup is consistent.

This change is behaviour-neutral, so the test is mostly a visual or snapshot check. A game frame rendered before and after should be pixel-identical. That covers the background, logo and end fade, rotated sprites, ball frames, shards and trails. A cheap unit-level check would assert that MathUtils.radiansToDegrees and degreesToRadians agree with the old literals within float epsilon. It could also assert that the GL10 constants equal the integers they replace. That pins down that no mapping was mistaken, especially the less familiar line-strip and line-smooth values.